MP3 files with ID3v2 tags often show no title or artist, especially when other frames, such as private data, come before the text frames. Tags in both ID3v2.3 and ID3v2.4 should give their title and artist. Reading an audio file's metadata also seems to leave the file open each time. Repeated reads, for example while listing many files, should not pile up open handles. Both behaviours need tests so they do not come back.

Right now `Id3TagReader` reads each frame's 4-byte size as little-endian and not syncsafe. Both ID3v2.3 and ID3v2.4 store that size big-endian. In v2.3 it is a plain 32-bit number. From v2.4 on it is syncsafe, with 7 bits per byte. Under the current reading, a 200-byte PRIV frame whose size bytes are 0, 0, 0, 0xC8 decodes to a negative value. The existing guard against negative or oversized frame sizes then stops the walk, so TIT2 and TPE1 are never reached. I'll fold the four bytes big-endian and shift by 7 or 8 depending on `majorVersion`. That is simpler than keeping a little-endian helper and patching the result. It also makes the `toIntLittleEndian` import unused.

The test builds a tag by hand for each version. A PRIV frame comes first, so any misread size would hide the text frames after it. Its size is 0,0,0,0xC8 for v2.3 and 0,0,1,0x48 for v2.4, both meaning 200. Two text frames and ten bytes of padding follow. The header size is written syncsafe: the frames total 250, which is 1 × 128 + 122. The test writes that last byte as `frames.size - 128`. It then checks for "Song" and "Band".

For the handle problem, `AudioMetadataReader.readMetadata` probably opens a source that is never closed. That path still needs a look. To pin it down, the existing Opus test will count entries in /proc/self/fd, read the same file 20 times, and expect fewer than 20 new descriptors. The margin allows for unrelated descriptors. This check only works where /proc/self/fd exists.